The address book tests check only that each row shows its street, and that editing an address changes its city and keeps its apartment. Two things a user relies on go unchecked. One is that each row also shows the account holder's first and last name. The other is that the state, which the edit form has no field for, survives an edit and still appears on the row. Fixtures saved through the app's API also carry no state today. We want these behaviours pinned down so a regression in the row layout or the update payload is caught.

Right now addressBookListsChoosesForCartAndDeletes seeds addresses through AppRun.addAddress. It compares each row's address_street against the stored list, then picks an address for the cart and deletes one. Nothing checks address_name, even though the row is meant to label the address with the user's name. The edit test checks that the city becomes Rawalpindi and the apartment is kept. It says nothing about fields the form does not expose. The state is the obvious one: if the update rebuilds the record only from form fields, the state would probably be dropped or blanked on the server, and nobody would notice. The current fixture never sets a state, so there is nothing to lose either way.

First I give the fixture a state. In AppRun.addAddress I put "Punjab" into the JSON next to the city. Stored records then have a real value, and losing it shows up. In the edit test I assert that the record in the state list after the edit keeps stored.getString("state"). I also assert that the first row's address_state shows that same value. That covers both the persisted record and the rendering. I compare against the stored record rather than a literal, so the fixture stays the single source of the value.

For the name I read the expected value from SessionManager's getUserDetails, joining first_name and last_name with a space. I then compare it against the first row's address_name. Hard-coding the test user's name would break silently if the session fixture changes. I check only the first row because the name comes from the session, not the address, so every row should carry the same value. That needs imports for SessionManager and HashMap. I also widen the test's doc comment so it describes the name on each row.